The quantization routines in wvFrameCoefficients build a wvMatrixIterator for level scale of the first wavelet and then throw it away without using it. This is dead code that makes readers wonder what it is for. It should be cleaned out, and quantization behaviour must stay exactly the same.

Two loops in wvFrameCoefficients work out stepSize for each scale. One multiplies each wavelet's level by 1/stepSize and rounds it. The other does the matching per-wavelet work over m_numWavelets. Right before each loop sits a bare `new wvMatrixIterator(m_WavCoeffs[0].getAtLevel(scale))` whose result is never stored. The loops call getAtLevel(scale) on every wavelet themselves, so the iterator feeds nothing. The only way it could matter is if the wvMatrixIterator constructor, or getAtLevel, has a side effect on the matrix, such as resetting an iteration position. That still needs a look before I drop the expression. I won't keep it as an assignment "just in case", because that would only hide the question.

I am doing the same cleanup in other files: redundant field assignments in the Q coders, a discarded getSize call, unused currentTimeMillis calls, and unused position locals in wvHaarFilter. A round-trip test should pin the outcome: quantize, then dequantize, with identical integer coefficients before and after the cleanup.